Loading placeholders sometimes show the wrong image or the wrong size. The shared placeholder cache is keyed by the sum of the drawable's resource id, the view width and the view height. So different combinations can land on the same key. One example is the same drawable at 200x150 and at 150x200. Another is two drawables whose ids differ by a small amount. The wrong bitmap is then handed back. Each drawable at each exact size should get its own cached placeholder, with no collisions, while caching stays process-wide as it is now.

Right now getLoadingBitmap computes options.loadingResId + width + height as an int and uses that as the key into the static SparseArray loadingBitmaps. Addition loses information. Swapping width and height gives the same key, and so does moving a few pixels between width and height. A nearby resource id can also collide with another drawable's id plus some size. Because the array is shared by every loader and never evicted, one collision poisons that key for the rest of the process. The placeholder then comes back stretched, or as a different image entirely.

I'll keep the SparseArray and key it only by loadingResId. Each entry holds a map from a "widthxheight" string to the bitmap. That keeps ids from mixing with sizes, and the separator means 12x3 and 1x23 can't produce the same string. I could pack width and height into a long, or build a combined string key in one flat map. The nested form fits the SparseArray already there, and it keeps the key readable. The inner map is created lazily, only once a bitmap has actually been produced. So if createLoadingBitmap returns null or hits OutOfMemoryError, nothing is stored, and the next call tries again as before. I also need to update the field's doc comment and the example comment.

Edge cases: a zero or unknown width or height still gives a distinct string such as "0x0". Access isn't synchronized, which is no different from before; callers probably run on one thread, but that deserves a check. A test should request the same resource at 200x150 and then at 150x200 and get two different bitmaps. A repeat request at 200x150 should return the cached instance without calling createLoadingBitmap again.